The scroll and fling tests refer to types by opaque names. The scroll-priority enum is `m.z1_2` and the decay animation scope is `l.l_2`, so a reader cannot tell what `state.f(m.z1_2.Default, ...)` or `new l.l_2(30f, 7f, ...)` is exercising. These types are being given descriptive names across the codebase, and the tests should use the same names so they stay readable and keep compiling. Test behaviour and assertions must not change.

In these tests, `state.f` and `near.f` are called with `m.z1_2.Default` as the first argument. The other callers, `ScrollableAdapter` and `StateCoroutine`, treat that same value as the mutate priority, although a nearby comment and the field name `dispatcher` in `StateCoroutine` call it a dispatcher. The fling test builds `l.l_2` instances from a start value, a velocity and an `l.TwoWayConverter`, passes them to `MultiLambda`, and then reads `isRunning`. That makes them the animation scope of a decay. The cryptic names give no hint of any of this.

The enum becomes `m.MutatePriority`. That name already appears in the other changed files, and I keep it in sync here. For the scope I use `l.AnimationScope`, which matches its constructor and its `isRunning` flag. I rename in place rather than adding aliases or wrappers, because a parallel name would leave two spellings for one type. Only the type references change. The `Default` constant, the constructor arguments and every assertion stay the same. That includes the cancellation message "Scroll animation cancelled because scroll was not consumed (-4.0 < -10.0)" and the expected offsets of 0 and -30.

The declarations themselves have to be renamed along with every other reference. `MultiLambda`'s fling branch probably refers to `l.l_2` as well and still needs a look. No new test is needed. The existing assertions on cancellation, velocity, `bar.b()` and `isRunning` already pin the behaviour, so passing them unchanged shows the rename is purely cosmetic.